The confirm handler for the SBS50 sound-setting dialog still uses the dialog's old member names, so it no longer lines up with the dialog. It should build against the dialog's current members. Tapping confirm should still close the dialog when nothing changed, and otherwise report the new value.

In its default branch, the click listener reads `dialog.seekBar.getProgress()` and compares it with `dialog.currentProgress`. If the two are equal, it dismisses the dialog. If not, it reads `dialog.confirmListener`, typed as `SBS50SoundSettingDialog.OnConfirmClickListener`, and calls `onConfirmClick` with the bar's progress when the listener is non-null. The dialog's members have been renamed: the bars are now `voiceSeekBar` and `ledSeekBar`, the tracked value is `progress`, and the callback is `onConfirmClickListener` of type `OnProgressConfirmListener`. The same kind of renaming is happening in the other dialog listeners, so the fix is to point this handler at those names. I am not adding aliases or accessors.

The logic stays the same: an unmoved bar means dismiss, a moved bar means report, and a null listener is skipped. The dialog's own comment says only `voiceSeekBar` writes to `progress`, so comparing `ledSeekBar` against it still needs a look. A test should check three things. An unmoved bar dismisses without a callback. A moved bar passes the bar's progress to `onConfirmClick`. A null listener does not crash.